The static factory methods on FormItemUploadConfirmImageBinding have parameter names like z, obj, viewGroup and layoutInflater. Their Javadoc even has to explain that "z is the attach-to-parent flag." Anyone reading the class or seeing the parameters in IDE hints has to guess what each argument means. The parameters should carry names that describe their role: the parent container, whether to attach to it, and the optional data-binding component. Naming should also be consistent across the overloads and match the sibling form-item binding classes getting the same treatment. Behaviour and signatures must not change for callers.

Today the class exposes several static entry points. The three-argument inflate forwards to the deprecated four-argument form with a null component, and that form calls ViewDataBinding.inflateInternal with R.layout.form_item_upload_confirm_image. The single-argument inflate forwards to the two-argument deprecated form, which inflates with a null parent and false for attach. The deprecated bind(View, Object) calls ViewDataBinding.bind with the component, the view and the layout id. All of this works. The problem is purely readability: the boolean is called z, the component is obj, and the inflater is sometimes inflater and sometimes layoutInflater. So the doc comment has to carry meaning the names should carry.

I'll rename the parameters to what LayoutInflater itself uses: root for the ViewGroup and attachToRoot for the boolean. The Object becomes component, which is what it is in the data-binding API. The inflater is uniformly inflater. Another option is to keep the names and expand the Javadoc on every overload. That only spreads the explanation around and leaves IDE parameter hints useless, so renaming is the better fix. The existing comment about z becomes a comment about attachToRoot, and the short inline comments on the no-parent inflate and on bind stay as they are.

Parameter names are not part of Java's binary or source signature for callers, so nothing that calls these methods needs to change. I must keep argument order exactly as it is. In particular, ViewDataBinding.bind takes the component first and the view second, so the renamed component has to stay in that first slot. The null parent and false attach in the no-parent overload stay literal. The @Deprecated and @NonNull annotations stay where they are.

The sibling classes FormItemUploadBankStatementsBinding and FormItemSpecialSituationsStockBinding get the identical renaming so the form-item bindings read the same way. A test doesn't have much to pin down beyond behaviour being unchanged. Inflating with and without a root should still yield a binding for this layout. The component passed to the deprecated overloads should still reach ViewDataBinding. Compiling the existing callers is the main check.